When a repeating section in a service order's section group is expanded into its copies, every other section in that group is lost, because the group ends up holding only the copies. The copies also all record the repeat count as their section index. A group should keep its other sections, with the copies in the repeated section's place, each carrying its real position. Groups with no sections should be skipped without error.

Right now, in the loop over section groups, the code builds updSectionArr with clones of the repeating section. It then replaces the group's whole section list with that array, so any sibling sections before or after it are dropped. Each clone also gets setSectionIndex(repeatCount) instead of the section's position, so indexing downstream is probably wrong. Separately, when getSections() returns null, the code only skips resetting secIndex and then goes straight into a for-each over null. It should continue to the next group.

The fix is to copy the group's current list, find curSection with indexOf, remove it, and insert the clones at that position. Then I set the new list on the group. Because I build a fresh ArrayList rather than mutating the original, the for-each keeps walking the list it started with and won't hit a concurrent-modification error. Later repeated sections in the same group then look themselves up in the already-updated list. indexOf relies on equals; it probably uses identity, but that still needs a look. A test should check a group with sections before and after a repeated one, a group with two repeated sections, and a null-sections group.